The backup screen subscribes to its view model's observable state (restore trigger, busy flag, restore and backup success, category items, export and import finished) through a live-data class imported from an unclear package and methods named only `f`. That makes the code hard to read and out of step with the rest of the app, which is moving to the standard AndroidX lifecycle names. The screen should use those standard names while reacting to the same events as before.

Right now the backup activity imports `d0` from the `n0.o` package, casts `restoreTrigger.getValue()` to it, and calls `f(this, observer)`. It also calls `f` directly on `getBusy()`, `getRestoreSuccess()`, `getCategoryItems()`, `getBackupSuccess()`, `getExportFinished()` and `getImportFinished()`. Each subscription passes a `ResultObserver` with an index from 0 to 6 that picks the branch to run. Nothing in this file says what `d0` or `f` mean, which is the real problem. I'm replacing them with `androidx.lifecycle.MutableLiveData` and `observe`. The other screens I'm touching at the same time (BaseActivity, StatisticsFragment, GalvolorDetailActivity, IconListFragment) make the same swap, and setters that called `i` now call `postValue`. Doing it everywhere at once keeps the type consistent, so no file is left casting to `d0` while another casts to `MutableLiveData`.

The behaviour has to stay the same. The lifecycle owner is still `this`, the `ResultObserver` indices stay the same, and the order of registration stays the same. I'm keeping the explicit cast on `restoreTrigger`, because its `getValue()` probably returns a lazily created object. The `m` and `o0_2` imports stay for now. The getters on the view model probably need to return a type that has `observe`, and that still needs checking so this compiles. A test should confirm that each observer index still fires for its own live data, and that observers are removed when the activity is destroyed.